Inset handling across the app passes insets around as a project-local `Insets2` type, not the standard AndroidX `Insets`. This forces conversions and keeps page and layout code off the library type. The page-level inset callbacks, such as the one in `JobDuplicateSettings`, should take AndroidX `Insets` directly, so the whole inset path uses one shared type.

Right now `JobDuplicateSettings.onApplyInsets` takes an `Insets2` and reads only its `bottom` field. It sets `container`'s padding to zero on left, top and right and to the inset on the bottom. The `PageLifecycle` callback signature is shared, so this override has to move in step with every other implementer. I don't want a wrapper or a conversion at each call site. I'd rather switch the parameter type to `androidx.core.graphics.Insets`. It exposes the same public `bottom` field and has an `of(left, top, right, bottom)` factory, so the body needs no change.

The interface declaration also has to change, along with every implementing page, the listener that builds the value from the system insets, `InsetsImplApi30.getInsets`, the compat builder methods, and the layouts such as `DynamicMenu` and `EulaLayout`. I'll also check whether anything else still references `Insets2` before it goes. A test should pin down that `JobDuplicateSettings` still ends up with padding (0, 0, 0, bottom) when it is given AndroidX insets.